When purchase in-stock bills are auto-confirmed, the confirmation step writes the entire in-memory bill back to storage, not just its confirmation status. Bills mid-operation, such as during integration save, can have other fields overwritten. Auto-confirmation should change only the stored confirmation status.

Today updateAutoConfirmStatus looks at each bill whose cfmstatus is blank or "A". It sets the status to ConfirmStatusEnum.AUTOCONFIRM and then passes that same in-memory bill to SaveServiceHelper.update. The bill is probably still being worked on by the surrounding operation, so this persists every field it carries, not just the status. That can write half-finished values, or write back data the operation later changes. The intended status change should not touch the rest of the bill.

I keep setting cfmstatus on the in-memory bill so callers still see the new value. For the write, I load the stored record with BusinessDataServiceHelper.loadSingle, filtered on the bill's pk and reading only cfmstatus. I set the status on that copy and update it. If nothing is stored yet, loadSingle returns null and I skip the write. A test should run integration save and check three things on the saved bill: cfmstatus is "E", entry fields such as poentryid are kept, and the totals are correct.